SaveRingtoneThread no longer compiles against the ring-edit screen. RingEditActivity now keeps its loaded audio in a field named soundFile, of type AudioLoader from the soundfile package, and its main-thread handler in mHandler. The save thread still imports the old audio package and uses the old field names. It needs to follow these names so that saving a trimmed ringtone builds and runs again.

SaveRingtoneThread runs off the UI thread and gets the output path and positions from its constructor and the rest from RingEditActivity. It takes the loaded audio from the activity and writes the span from startMs to the end position into outputPath. On failure it posts a TaskRunnable with the write_error text to the activity's handler. On success it dismisses progressDialog and posts a DispatchRunnable with code 10. The activity now exposes `public AudioLoader soundFile` and `public Handler mHandler`. It imports AudioLoader from soundfile, and WaveformView does the same. The thread still refers to audio.AudioLoader, ringEditActivity.audioLoader and ringEditActivity.handler, so it no longer matches the activity.

The fix is a rename only. I switch the import to soundfile.AudioLoader, read ringEditActivity.soundFile, and post to ringEditActivity.mHandler in both places. I keep the write logic, the length calculation and the runnable codes as they are. I could add getters on the activity, but the other ring-edit helpers probably read these public fields directly, and matching them keeps things consistent. The other app.ringtone classes, such as AudioLoadThread, probably need the same rename. A grep for the old package and field names should find them. A test should check that a successful save still dismisses the dialog and posts code 10, and that a write failure still posts the error runnable on mHandler.